The application class currently only fills the static holders in onCreate. Nothing sets up the image cache, language and currency preferences, resources, image loading, analytics or the repository. Screens that rely on these, such as the welcome flow with its language, currency and registration logic, find them unset. Startup should bring these services up in a fixed, dependency-respecting order.

Right now TorlaNixApp.onCreate calls AppContainer.init(this) and does nothing else. Every other service stays uninitialised until something touches it: ImageLoader.instance, AppRepo.instance, and the delegates on ResourceImpl and StatsImpl. The launcher flow reads LocaleCurrencyHelper.sharePrefs and the language-switch state, and it expects a session and a repository. So the app depends on startup work that never runs. I'll wire everything in onCreate, in an order where each step only uses what came before. First come the holders and an ImageCacheConfig under getCacheDir()/images with a 20 MB cap. Next LocaleCurrencyHelper.initPreferences, so the language and currency prefs exist before resources are resolved. Then the AppResourceProvider over AppContainer.instance, and after it the ImageLoader with R.drawable.logo_nav as the placeholder. Last come stats through FirebaseStats and the AppRepo.

I'm doing this in the Application and not lazily at the call sites. The order matters, and lazy init would hide which service needs which. I'll leave a numbered slot for the routers so the sequence reads clearly. I still need to check how routers get set up. A test should launch the welcome activity and confirm it registers, applies the shop's language and currency, and reaches the main screen.